The driver lobby screen has several small robustness problems. When saving a personal invitation fails in the background, the error is swallowed with no trace. When ride-wallet transfers are enabled but no area is loaded, the lobby can crash. Background work started by the screen keeps running after its views are destroyed. And once a driver's average rating dips below the allowed minimum and turns red, it stays red after the rating recovers. The lobby should log invitation save failures, tolerate a missing area, stop its work when the view goes away, and show the rating in its normal color when it is acceptable.

Right now the personal invitation is saved with mSavePersonalInvitation, scheduled on io and observed on ui, and then subscribed with no arguments at all. With RxJava, subscribing without an error handler routes any failure to the global error handler, so the failure is effectively ignored or, depending on the plugin setup, can escalate. I want an explicit success consumer that does nothing and an error consumer that calls Logger.logMessage with a "[LobbyFragment]" prefix and the exception. The doc comment above the method says the outcome is ignored, so I'll reword it to say only failures are logged.

In the area handling block, showRideWalletInfo(area) is guarded separately, but the mTransferEnabled branch dereferences area.getRideWallet() unconditionally. If area is null there, that's a NullPointerException. Adding an area != null check to that condition is the smallest fix; I'm not adding a null check on getRideWallet() itself, since that would be guessing about the model. Separately, onDestroyView unregisters from EventBus but never touches mCompositeDisposible. I'll call clear() there rather than dispose(), because the fragment instance can get a new view after onDestroyView and a disposed CompositeDisposable would silently reject later additions. Whatever currently adds to it is probably view-bound work, so clearing it with the view is the right lifetime.

The rating color bug comes from a branch that only ever sets red when ratingAverage is below minimumAllowedRating, with no else. Views are reused across refreshes, so once red it stays red. Hard-coding a "normal" color resource would likely drift from the layout's styling, so instead I'll capture mAverageRatingText.getTextColors() right after ButterKnife.bind in onCreateView. That gives the ColorStateList from the layout before anything changes it, and I'll restore it in the else branch. It has to be captured after binding, otherwise the field is null, and it's per view, so recapturing on each onCreateView is correct. This needs the ColorStateList import.

Tests should check that a failing save emits a log message and doesn't crash; that the lobby with transfers enabled and a null area does not call showWalletEarningsInfo; that after onDestroyView the composite holds no active disposables; and that rendering a driver below the minimum and then at or above it leaves the rating text with the layout's original colors. Equality with the minimum falls into the else branch, since the comparison is strictly less-than.